On Home, an activity entry that links to a gift pack (a giftBag link with query parameters such as a bag id) does not behave as intended: the entry that should let the user open the pack does not reliably show up as clickable or lead to the pack. Tapping Home's gift-pack entry should open the gift pack dialog, the same pack the room popup later offers. The gift-pack popup test should also cover this, so the Home entry is exercised end to end before the existing room-popup checks run.

In ActionEnterView, gift bag links go through an unlock check. The code sees that item.url starts with GIFT_BAG_SCHEME, but then strips RECHARGE_SCHEME from the URL before handing it to UrlParamUtils.parseParams. For a giftBag link that replace probably does nothing, so the gift bag scheme stays in the string. The parsed parameters then likely come out keyed wrongly, with the first key carrying the scheme prefix rather than being bagId. The unlock check that depends on those parameters then works on bad input, which would explain why the entry is not usable. The fix is to strip the scheme the branch has just matched, GIFT_BAG_SCHEME. I keep the existing rule that a gift bag link with no query parameters skips the unlock check, and I leave the recharge handling alone.

The existing GiftPackPopupTest only covers the timed room popup, so I extend it rather than writing a separate test. This way one session, login and Alipay setup serve both paths. Before login I seed Home with an activity entry via server.home.addActivityEntry using a link like giftBag://bagId=7&Android=1. The Android=1 parameter is probably what the entry filter looks for, and I should check that.

Home only builds its entries once the start downloads are in, so building HomeActivity straight away would be racy. I therefore wait until ResourceDownloadManager.getInstance().getFirstActivity() is non-null before building it. I also keep the ActivityController, so the same Home instance can later be passed to RoomRun.enter. Inside id_home_enter I wait for a view that has a click listener, because the entry is inflated asynchronously, and assert that it appears. I then tap it and assert that a GiftBagDialog opens. That pins down both that the parameters parse and that the tap opens the pack. After that the original room-popup flow continues unchanged.